The settings item screen in presenter2 does not build. It depends on a settings model class, a page-URL helper, and three activities (security settings, about, and the full settings page) that are not available to build against at this stage. The rest of the module is blocked until that is fixed. I want the screen to compile again without losing any behaviour. Tapping "my card" and "feedback" should still open their web pages, the file entry should still open file management, and the account-safety, about and settings entries should still reach their pages.

Today the presenter2 `SettingPresenter` does three things that tie it to classes that cannot be compiled against yet. Its constructor builds the model as `new SettingModelImpl(...)` from the application context. Its click handling asks `PageUrls` for the my-card and feedback URLs before passing them as "pageurl" to `ejs.provider.openNewPage`. It also calls the static `go` on `SecuritySettingActivity`, `AboutActivity` and `SettingActivity`. Only `FileManageActivity.go` points at something that builds.

For the model, I plan to use the settings presenter in `com.quaralia.app.presenter`, which should be able to serve as the model here. Its simple name is also `SettingPresenter`, so it clashes with this class. I have to write it fully qualified instead of importing it, and it still gets the application context as before. The URLs will come from `AppConstants.getBusinessCardUrl()` and `AppConstants.getFeedbackUrl()` instead of `PageUrls`. Before relying on these, I still need to confirm they return the same addresses the old helpers did.

I will handle the three activities differently. I could stub them out or drop the entries, but that either writes throwaway classes or loses the menu items. Instead, I will start them by class name through a small private helper that builds an `Intent` with `setClassName` on the control's context. That keeps the entries working with no compile-time reference to classes that arrive later. `FileManageActivity` keeps its direct call because it already builds.

The by-name approach has some edge cases. A typo in a class-name string, or an activity missing from the manifest, now fails only at runtime with an activity-not-found error rather than at compile time. The three names need to match the real packages exactly. The helper does not check `control` for null. Every caller sits behind a `control != null` guard, so that holds for now. The intent also carries no new-task flag, so it relies on `control.getContext()` being an activity context. It probably is, but I should verify that before relying on it. Once those activities build, these calls should go back to their `go` methods.

A test should pin down several things. The my-card and feedback taps must pass the `AppConstants` URLs as "pageurl". The account-safety, about and settings taps must start intents whose component class names are exactly the three activity names. The file entry must still open file management. Constructing the presenter must produce a working model from the application context.